The null checks on parameters in these composables and classes call Intrinsics through single-letter names such as g, f and b. Readers cannot tell from those names what is being checked. The calls should read plainly, and behaviour should not change.

LoadingExtendedFloatingActionButton begins by calling Intrinsics.g on text, imageVector and onEvent, each with the parameter's name as a string. Only after that does it call composer.r(48068836). From the call shape and the string arguments, g is probably the parameter null check, f the expression-value check and b an equality test. A reader should not have to work that out at every call site. I want to call these by their descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The name string passed to each call stays exactly the same, so any failure message still names the same parameter, and the order of the checks before composer.r stays the same. This is a rename only: no check is added or dropped, and the bit-slot comments and flag handling stay as they are. The same rename has to go through every file that uses the short forms. That includes the other composables, lambdas, listeners and state classes, and the areEqual calls in equals and the key-hash comparison. I still need to look for any file I might miss. A test should show that passing null for text throws and that the message names "text".